Every Robolectric test class has to declare on its own that it runs under a plain Android Application rather than the app's real one. The duplication is noisy, and a new test that forgets it silently runs under the production Application. The plain default should apply everywhere without per-class setup.

Today PlaybackControllerJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many other classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). Without it, Robolectric probably builds the Application named in the module manifest, which likely does heavy startup work the tests don't want. So each class opts out by hand, and this file imports android.app.Application and org.robolectric.annotation.Config only for that one line.

I'd rather set the application once in shared Robolectric configuration, which likely means a per-module properties entry. Then I can drop the annotation from every class instead of adding a base class or a custom runner. Once the annotation is gone, the Application and Config imports have no other use here, so they go too. Classes that still need other Robolectric config keep their own annotations, such as @GraphicsMode. The test is that PlaybackControllerJobTest still runs under a plain Application and still checks player prepare and release as before.